Row factories build their results through several near-duplicate RowModel wrappers (wrapSection, wrapContent, create), and StateUtils offers overlapping string readers (optString, optStringValue). The parsers should converge on one consistent way to wrap content and one to read optional JSON strings, so the code is easier to follow and maintain.

Today ScheduledTaskParser reads prompt_to_run and status with StateUtils.optString and returns RowModel.wrapSection(scheduledTaskContent). Sibling parsers do the same job in different ways. Some call wrapContent or create, and StreamingSectionParser reads strings with optStringValue. The name of each factory says more about the caller's habits than about what it does. I am consolidating onto RowModel.of and StateUtils.optJsonString, and renaming a few other helpers in the same pass. I am not keeping the old names as aliases, because aliases would leave two ways to do the same thing, which is the problem I am fixing.

title and subtitle keep going through IteratorUtil.optStringChecked. The version logic stays as it is. A node with a missing or non-numeric version still gets 0 from optInt. I still need to check whether optJsonString handles missing keys and JSON null exactly as optString did. A test should pin a node with no prompt_to_run or status, and one with explicit nulls, to the same ScheduledTaskContent as before. It should also confirm the wrapped row is equivalent.